The test fixtures for the bulk web-domain import carry labels such as "issue5 group" and hostnames ending in ".issue5.test". Sibling test classes have the same problem with "i7", "i8", "i16" and "tech12". These tokens look like leftover numbering and tell a reader nothing about what a test covers, so the data is harder to follow and harder to search.

I want every fixture name, hostname and login label to describe the feature under test instead, for example "import group" and ".import.test". The behaviour each test checks must stay exactly the same.

In the bulk import test, the fixture data is tied together by one label. The `message` helper sends a group named "issue5 group". The `domains` helper generates hosts of the form d0.issue5.test, d1.issue5.test and so on. A later query looks the group up by that same name in WebDomainGroup. The number in the label has no meaning in the test itself, so I want to replace it with the feature word "import". The rest of the sweep does the same: compliance fixtures become "audit", add-on profiles become "api", the cross-type profile rows become "scope", and the transformer logins become "group tech" and "plugin tech".

Correctness here depends entirely on keeping linked strings consistent. The group name in `message` and the name in the SELECT on WebDomainGroup must change together; otherwise `groupId` comes back null and the SITE_TYPE check fails for the wrong reason. The extra CSV rows in the first import test repeat d0 and d1 to exercise de-duplication and blank handling. So they must use the exact suffix `domains(200)` produces, or they turn into new distinct domains and the expected member count moves. The same goes for d5 in the second upload, which is meant to overlap an existing member. It also goes for new.import.test, which must match the name inserted into WebDomains for site 50900. That row is the inventory domain of type 64004, which the test says is not the import's.

The refusal cases need the same care, but for a different reason. Each one is meant to fail on one specific property: the leading BOM, the lone "." that must trigger InvalidCSVUrl, the two-column row, the empty first column, and the ISO-8859-1 "é". The hostname only has to stay a plain valid name so it does not become a second cause of failure. "import" is an ordinary lowercase ASCII label, so it fits. The size-exceeded and empty-file cases do not depend on names at all. The count case reuses `domains(1001)`, which follows the helper's new suffix automatically. The `readLinesStopsAtTheEndOfInput` reader test only counts two lines and checks that `hasNext` is false, so renaming its hosts changes nothing it asserts.

I considered pulling the suffix into a shared constant. I prefer literal strings. The assertions are easier to read when the value is written out, and a constant would add an indirection just for test data. Every occurrence sits in this one class, so a careful replace covers it.

Elsewhere in the sweep, the compliance class is renamed from ComplianceJobsTest to ComplianceTest. Its search queries such as "audit%20base" have to match the new "audit Baseline" profile name, URL-encoded. In the profiles API test, the clone assertion expects the source name with " - Copy" appended, so it must follow the new "api Addon Alpha". The transformer test logins are only inserted labels, so the new names are free to choose. I still need to check that no other test or seed data uses "issue5" or the old labels. A half-finished rename could make a lookup by name silently miss.

No behaviour is meant to change, so no new assertions are needed. The existing tests are the check. They should pass exactly as before, with the same status values, progress counts, error codes and membership counts. A final search for the old tokens should come back empty.